When a move is applied, listeners are not notified as it happens. Each per-leg call, and the single final update from the finishing applier, is only put into the game's listener collection. Listeners should be called directly: one call per step, capture or retreat while animating, and one onUpdate when the finishing applier completes, so the board reflects each move when it happens.

Right now the step, capture and retreat hooks in AnimatedMoveApplier each build a small function object and pass it to game.listeners.add. MoveFinisher.onFinish does the same with its UpdateNotifier. Nothing invokes a listener at that moment; the doc comments even say "nothing is called here directly". The step hook carries a note that step is read when the function runs, not when it is added, which shows the delay. Whether anything later drains that collection still needs a look, but it probably does not do so in order with the animation. The fix is to send each function to every registered listener at once through dispatch, and to reword the doc comments to say calls are made or sent rather than added. The note about step goes, because the function now runs right away. Keeping the queue and flushing it at the end would lose the per-leg timing the animation depends on.

GameRoundListener also changes. Its methods take GameRound instead of PageState, which matches what these functions already pass (AnimatedMoveApplier.this.game). Each method gets an empty default, so a listener only overrides what it cares about. Other implementers and callers of listeners.add probably need updating too. A test should apply a move of several legs and check the following. Each leg gives one onTurn with from.white and from.point, in order. Captures and retreats each give their call. AnimatedMoveApplier sends no onUpdate. MoveFinisher sends exactly one onUpdate per listener.